The CrazyBomb settings dialog sets up its picker's centre divider through a RenameFileHandler using field names the handler probably no longer has, so the dialog breaks. It should work again and keep the same one-pixel brown (#934218) divider.

Today the dialog creates a RenameFileHandler from getContext() to use as the divider. It reads the handler's context slot to convert 0 dp into a stroke width. It sets that width and the colour #934218 on the handler's Paint, and gives it a ColorDrawable of the same colour as its centre drawable before calling pv.setCenterDecoration. Those slots are reached as context, paint and centerDrawable. The handler appears to hold the same objects under packageName (cast to Context), signatureHash (cast to Paint) and dialog. The names are unclear, but the casts show which slot is which. I will only repoint the four accesses and leave the values as they are.

I am not adding a new divider class or bypassing the handler, because the rest of the dialog and pv still expect this object as the decoration. The zero-dp hairline behaviour must stay, so the existing comment stays true. Any other callers that use the old names still need a look. A test should open the dialog and check two things: the centre decoration's paint has stroke width 0 and colour #934218, and its drawable is a ColorDrawable of that colour.